The route screen tracker no longer lines up with the navigation listener contract it implements. Its overrides use names such as onRouteLoaded, onRouteReviewsShown and onRouteShared that no longer match the listener's methods. It also imports AppUtils from a package the rest of the analytics code has moved away from. As a result the class does not build alongside the other listener implementations. It needs to implement the current listener methods and use the current AppUtils location, with its tracking behaviour kept as it is, so the navigation analytics module compiles again.

RouteScreenTracker implements NavigationListener, and every callback carries @Override. Its methods are named onRouteLoaded, onRouteReviewsShown, onRouteSaved, onRouteScreenShown and onRouteShared. The sibling listeners, RouteSavedAnalyticsListener and RouteAnalytics, are being moved to onRouteSelected, onReviewsLoaded, onHistoryItemClicked and onScreenChanged. The listener contract probably uses those names now, and with @Override any stale name is a compile error. The tracker also takes its tracker type from app.support2.AppUtils, while the other trackers now import support.AppUtils. That probably has to match too, since the tracker field's type comes from that import.

I can't rename by guessing from the old names. The implementations did not agree with each other. This class used onRouteSaved for the five-argument method ending in a boolean. RouteSavedAnalyticsListener used onRouteSaved for the one taking a title and a Double. So I match each method by its parameter types. The method taking (String, String, SportType, Difficulty, Double) becomes onRouteSelected. The one taking (String, SportType, Difficulty, Double, boolean) also becomes onRouteSelected, as an overload. The reviews method, taking (String, RouteReviewsStats), becomes onReviewsLoaded. The one starting with HistorySource becomes onHistoryItemClicked. The one starting with RouteScreen becomes onScreenChanged. The two onRouteSelected overloads differ in parameter types, so they resolve without ambiguity.

The method bodies stay as they are. The requireNonNullParameter checks through analytics.AppUtils keep their fully qualified references. The gaps the comments describe are real and worth a separate look: nothing is logged on route load or share, and routeReviewsStats is neither checked nor sent. Mixing behaviour changes into a rename would make this harder to review. Other NavigationListener implementations not in this set probably need the same renaming. The places that call these callbacks still need a look too.

A test should call each callback through a NavigationListener reference on a RouteScreenTracker. That proves the overrides are wired to the contract and not left as unrelated methods. It should also check that existing behaviour holds. A null routeId should still throw from onReviewsLoaded and from the HistorySource-based onHistoryItemClicked. onReviewsLoaded should still log its screen view through the tracker.